When another app sends an image share that carries no clip or stream, the share screen must still open instead of closing or hanging. Nothing in the tests covers this case today, and a regression here would leave users stuck after sharing.

The existing test in ShareActivityTest covers the case where a picture arrives. It checks that the forwarded intent carries one URI in BUNDLE_EXTRA_IMAGE_URIS and that the share activity finishes. What happens when the ACTION_SEND intent has an image/png type but no clip at all has no coverage. From the test comment, the activity copies the shared content in the background, and when that copy finds nothing it should still show its own screen. My test pins down that the missing-content path does not stop the activity from showing that screen.

I register and sign in a fresh member, "sharenone", through the Members helpers. Then I launch ShareActivity with an intent that has no clip. Because the copy runs off the main thread, I poll up to 300 times: each pass idles the main looper and sleeps 100 ms until R.id.container holds a fragment. Finally I assert that the fragment is a ShareFragment. Only this test needs to be added.